LoadingForListLayout inflates its loading widget again every time it is reattached to a window, such as when it is scrolled out of and back into a list. It should inflate only once and reuse the existing widget on later attaches, keeping its state and avoiding repeated inflation work.

Right now onAttachedToWindow calls inflateLoadingWidget unconditionally, then calls showLoading(true), then notifies onRetryLoadingListener via onInflated. Views inside lists detach and reattach often, so each reattach builds a new binding. That repeats the inflation and throws away whatever the previous binding held. The doc comment even says the inflation "runs on each attach". Since binding is lateinit, I can check ::binding.isInitialized and skip inflation once it has been done. Moving inflation into init is another option, but the comment notes that showLoading and showError throw before the first attach, so that ordering is probably deliberate. I'll keep it and only add the guard.

I leave showLoading(true) and the onInflated callback running on every attach, as they do now. I also update the comment to say "first attach". A test should attach, detach and reattach the layout, then check that the binding is the same instance and that the loading state shows again.